When placing the button at a custom position, backing out tidies up properly, but completing placement with the last tap does not run the same cleanup. The listener, overlay view, paused service and orientation lock may be left behind. Whether the user cancels or finishes, the same full teardown should run, so the screen and service return to normal.

Right now, in PositionSpinnerListener, the back-press handler is an anonymous AssistantFlow whose cancel() does all the undoing. It stops and drops the listener, clears the overlay's view and callback, nulls overlay and backPressHandler, calls OverlayController.updateMode with 10 and false, and releases the orientation lock. Because that logic lives only in cancel(), the path that ends placement with the final tap has nothing to call. I'll move the teardown into a finish() on a small abstract subclass, PositionSettings.CustomPositionAssistant, which keeps the owning listener. Both cancel and the last tap can then call finish(), and I avoid copying the cleanup into a second place.

Setup also changes. Instead of setting state to 0, starting overlay.controller and setting state again, I only reset flow.step. This probably goes with reworked AssistantFlow fields elsewhere, and I still need to check where the controller gets started now. I also stop clearing current.callback, so I need to confirm nothing keeps a stale callback. A test should show that both cancel and the final tap detach the view, null backPressHandler and restore orientation, and that the teardown runs only once.